Code that calls the login helpers and the user-preference getters uses several inconsistent names for the same few operations: toLogin, startLogin, log, isLogout, needLogin, and both getUserid and getUserId. Callers need one clear, consistently named way to require login and read the user id, so screens behave predictably and the code is easier to maintain.

In TabShoppingFragment, refresh builds the shopping index URL with pref.getUserid(). The dialog's option 1 calls LoginUtil.toLogin(getActivity()). Elsewhere the same intent appears under other names: isLogout, needLogin, startLogin and log(context, preference). I am collapsing these into a single LoginUtil.ensureLoggedIn, with overloads that take a context and, optionally, a preference. The preference getter becomes getUserId, matching the casing that userUtil already uses. In this file that means swapping the getter in refresh and the call in the dialog handler. The URL format and the log line stay as they are.

Other callers use the boolean result as "not logged in", as in `if (!ensureLoggedIn(ctx))`. So the method probably has to return true when it starts a login, which matches the old isLogout semantics. That needs a look in LoginUtil. Here the return value is ignored, so only the side effect matters. Every other caller of the old names needs updating too, including TabShoppingFragment1. A test should check that a logged-out user is sent to login and that the URL still carries the same userid value.